Push notifications and shortcut payloads for channels whose ID does not fit in a 32-bit integer are never acted on, because the channel check fails even for the logged-in user's own channel. Large channel IDs should match the stored one so these notifications open normally.

Right now the shortcut handler reads the payload's channelId with optInt and compares it to the channelId stored in shared preferences. A value above the int range cannot survive that read intact, so the comparison fails for valid channels. The receiver in the other file does the same check to decide whether to drop a push, so the two must change together. Otherwise one accepts a payload that the other rejects. I am reading the value with optLong rather than as a string, which keeps the numeric comparison and still gives 0 for a non-numeric channelId, as the comment says. The stored channelId probably has to be a Long for the comparison to compile, so that preference type needs a look.

A test should send a payload whose channelId is larger than Int.MAX_VALUE, with the matching phone, and expect an intent. The same payload with a different phone or channel should return null, and the receiver should ignore it.